The model editor screens repeat the same palette and layout sizes as raw numbers in many places. The border, main text, muted text and panel fill colours, the header height used for the viewport clip, the size of the edit tool buttons and the text height used to centre button titles are all copied by hand. The library screen even writes the main text colour in a different form. Changing the look means finding every copy, and missing one leaves screens out of step. Each of these values should be defined once and shared, with no visible change on screen.

Right now `ModelLayoutScreen` paints everything with literal ints. The same border colour, -11841707, appears on the header divider, the separator next to the title, the tool column box, the inspector panel box, the texture separator, the outline of icon-less buttons and the unfocused field outline. The main text colour, -2039325, is used for the title, the headings, enabled button labels, field text and the caret. The muted grey, -5393993, covers the mode label, the transform hint, the footer status line, the infinite-drag hint, the "Y" marker and disabled field text. The panel fill, -232051150, is used both for the boxes and for the idle button fill. `ModelLibraryScreen` sets its segment field colour to 0xFFE0E1E3, which is the same value as -2039325 written in hex. Nothing ties these copies together.

Layout numbers have the same problem. The render method clips the viewport starting at 48 in layout units, while the header fill just below it uses `HEADER`. So the clip and the header it is meant to sit under can drift apart. `editTool` hard-codes each button as 40 by 38, and the button title is centred vertically with a bare 30 that stands for the text height.

My plan is to move the four shared colours into `ModelEditorUi` as named constants (BORDER, TEXT, MUTED, PANEL), next to the existing `text`, `box`, `width` and `fit` helpers. Both screens already call that class, so it is the obvious shared home. I will also add a TEXT_HEIGHT there to replace the 30. The viewport clip will use `HEADER`. The tool size becomes TOOL_WIDTH and TOOL_HEIGHT in this screen, since only `editTool` uses it. I considered a separate theme class or passing colours through, but that adds plumbing for what are plain constants. Keeping them on the helper class that already does the drawing is the smaller step.

I am leaving the one-off colours as literals on purpose: the chosen and hovered button fills, the disabled label grey, the field background, the invalid and focused outlines, the invalid text red, the selection highlight and the header fill. Each appears in only one role, and naming all of them would mostly add noise. If a second use shows up later, that is the time to name it.

The main risk is that a constant silently changes a value. BORDER, TEXT, MUTED and PANEL must hold exactly the old ints, or the screen shifts colour. For the library screen, TEXT equal to -2039325 keeps its field colour unchanged, because that matches 0xFFE0E1E3. TEXT_HEIGHT has to be 30 and the tool sizes 40 and 38, or buttons move. `HEADER` needs a look: if it is not 48, the clip top moves. That would arguably be a fix, but it would still be a visible change, so I want to confirm the value first. I should also search the other editor screens for the same literals, since they probably repeat these colours too.

There is not much logic to test here. A small check that the constants equal the previous literals would catch a typo in the palette. Beyond that, I will compare the layout screen and the library segment field before and after at a couple of UI scales. The things to watch are the clipped viewport edge under the header, the tool button sizes and the vertical centring of the button titles.